ExtendedAssetModel's masked copy helper does not match what the rest of the code expects. It needs the copy$default name that DetailState already uses, and it needs to take any List of tags, not only an ArrayList. Right now callers holding a plain list cannot reuse it.

Today the static helper is named copy. It takes the model, one new value per field, and three int masks, where a set bit keeps the model's own value. Its tags parameter is declared as ArrayList, which is narrower than needed. Tag collections elsewhere are built through helpers such as ListHelpers.listOf or CollectionsKt.plus, and those are typed as Collection or List. So a caller would have to cast or copy into an ArrayList. The name also differs from DetailState.copy$default, which the reducer calls with the same masked-defaults convention. I am renaming it to copy$default and widening newTags to List.

The file also imports Intrinsics from kotlin.jvm.internal, while the player tale code imports w7.Intrinsics. I am switching this file to w7.Intrinsics to match. I still need to check that w7.Intrinsics provides the methods this file calls. The mask semantics and the parameter order stay as they are, so only the name and one parameter type change. Any existing callers of copy need a look and must be updated to the new name. A test should pin two things. First, the masks keep the model's own tags and title when their bits are set. Second, a non-ArrayList List passed as newTags ends up in the copy.